When the dashboard reloads the day's check-ins, the daily progress ring gets messed up. The arcs from the previous load stay on screen, the new arcs are stacked on top of them, and sometimes the new arcs never animate because the old animation still counts as running. On top of that, when a dashboard request fails, the loading dialog can stay up forever, one failure shows no message at all, and on one path the dashboard and toolbar stay hidden. Reloading should redraw a clean ring each time, and a failure should always clear the loading state.

The daily ring is built from two lists of ArcProgress views, mArcExpected and mArcDone. Each list has parallel lists for durations and progress values. The block that rebuilds check-ins clears la_dashboard_checkins but leaves those lists and vgDailyProgressContainer alone. On a second load, the new arcs are appended after the old ones, and the old views stay in the container. prepareAnim then starts both chains from index 0, so it animates the stale arcs first. The done chain starts 400 ms after the expected chain through a postDelayed lambda that nothing keeps a handle on.

Whether a chain counts as running depends on mCDTDayExpected and mCDTDayDome. Today only the timer for index 0 is stored. The field keeps pointing at that first, already finished timer until the last arc's onFinish sets it to null. That works as a "chain is busy" flag, but it can't stop anything: calling cancel() on a finished CountDownTimer does nothing while a later timer in the chain keeps ticking. To stop a chain during a reload, I need the field to track the timer that is running right now. So each call to animateExpectedArcs and animateDoneArcs should assign its own timer. The "non-null while running, null after the last onFinish" meaning still holds, so any code that checks these fields for null should behave the same, though I still want to look at the places that read them.

The delayed start of the done chain needs the same care. If a reload happens inside the 400 ms window, the posted lambda would start animateDoneArcs on whatever sits at index 0 at that point, possibly after I have cleared the lists, which would give an index error or an animation on the wrong arc. I'll turn the lambda into a final Runnable field, mStartDoneArcs, so prepareAnim can post it and the rebuild can call removeCallbacks on it. The other option is to check a generation counter inside the lambda, but removing the callback is simpler and leaves nothing stale in the queue.

At the start of the rebuild I then remove the pending runnable, cancel both current timers, null the fields, remove every old arc view from vgDailyProgressContainer, and clear all six lists. After that the loop adds fresh arcs and prepareAnim starts new chains from index 0. One edge case: a timer cancelled mid-tick won't reach its onFinish, so it won't chain forward or null the field itself. That's why I null the fields by hand. Another: a reload with no check-ins leaves the lists empty, and prepareAnim must not call get(0) on empty lists. Its existing guard needs a look to confirm it covers that.

The failure handlers are a separate problem in the same file. Several requestDidFailed callbacks show a toast but never call showProgressDialog(false), so the spinner stays on top. One handler is empty, so the user sees neither a dismissal nor a message. I'll dismiss the dialog in each of them, and in the empty one also show a toast with the message, using App.getInstance() because the fragment's context may already be gone. In the path around the early callback that hides the progress indicators, the toolbar and the fragment view also need to be shown again. Otherwise the screen probably stays blank after that response.

For testing, I want a reload done while both chains are still animating, and another during the 400 ms gap. In both, the container should end up holding only the new arcs, the list sizes should match the new check-in count, and the animation should run from zero on the new arcs. I also want each failing request checked to confirm the progress dialog goes away and a toast appears.